Deleting a 手帐 from its detail screen leaves its attached image behind. The delete removes the note-file row whose primary key equals the 手帐's id, but attachments belong to the 手帐 through their note_id_. Stale image rows pile up, and an unrelated file whose key happens to match could be lost. Deleting a 手帐 should remove exactly the files attached to it.

In SZDetailActivity, the confirm handler deletes the EntityShuoZhang and then calls entityNoteFileDao.deleteByKey(it.getId_()). That treats the 手帐's id as a note-file primary key. The new free-collage screen stores the picked image as an EntityNoteFile whose note_id_ is the 手帐 id. ShowSZActivity and the home carousel look files up by note_id_ as well. So deleteByKey misses the real attachment and may hit an unrelated row that shares the number. The fix is to delete by relationship. I'll use a greenDAO queryBuilder with EntityNoteFileDao.Properties.Note_id_.eq(id) and buildDelete().executeDeleteWithoutDetachingEntities(), which also removes several attachments in one go if a 手帐 ever has more than one.

This needs the EntityNoteFileDao import, and the comment above the handler should say note_id_ rather than "same id". Skipping the detach step leaves any cached entities in the session. The screen finishes right after posting UPDATE_SZ, so that is probably harmless, but it is worth a look. A test should create a 手帐 with an attached file plus an unrelated file whose key equals the 手帐 id. After delete, the attached file should be gone and the unrelated one should remain.